The sessions list test hardcodes that paging through previous sessions takes exactly two more page requests ("pages 2 and 3"). It breaks whenever the fixture's count of past sessions changes. It should work out the expected number of requests from the data, and it should place session 7013 at a fixed start time so the upcoming-row checks do not depend on when the test runs.

Right now `listPagesToTheLastPageRefreshesAndShowsTheEmptyState` counts the non-upcoming sessions for user 1042 and loads all pages of the previous tab. It then asserts that the "sessions/previous" call count went up by exactly 2, both after loading everything and after one extra `loadMore`. That 2 is only correct for one fixture size. Whether a session counts as past probably depends on the clock and on start times that other tests now move around with `Tabs.startingIn`. So the figure is fragile.

I'll compute `pages = (past + 4) / 5`. That is ceiling division, assuming a page size of five, which I should check against the backend's paging. The first page is loaded on open, so the extra requests should be `pages - 1`. The no-page-after-the-last check should still be `pages - 1`. I'll also call `Tabs.startingIn(7013, 10)` before `Tabs.home()`, the same way the session room tests do, so that 7013 is reliably upcoming when the row is checked. If `past` is an exact multiple of five, the ceiling still counts correctly.